HomeViewModel has two readability problems. It gates the CompletableFuture path on a bare API level number, and it spells out java.util.Collections in full in the server sort. Both should read like the rest of the Android code, with no change in behavior on any device.

The connect flow checks Build.VERSION.SDK_INT >= 24 to decide between CompletableFuture.runAsync and the TaskRunner fallback. The comment above it explains the 24, but the bare number is easy to misread. Build.VERSION_CODES.N is API level 24, so comparing against that constant keeps the same threshold and the same branch on every device. A version helper or a broader rewrite would add churn for no gain. Further down, the delay sort over each server's childrenNode calls java.util.Collections.sort by its full name. I'll use the short Collections name to match the file's other references.

The one dependency is the import. I still need to check whether java.util.Collections is already imported in this file, and add it if not, or the sort won't compile. Nothing else should move. The comparator, the null checks and the ordering by delay all stay as they are. No new test is needed. Building the project, and an existing test of the server ordering if there is one, should show the behavior is unchanged.